The app still uses the older ButterKnife field-binding annotation, which the newer ButterKnife release no longer offers, and it still imports User from an app-local model package even though that model now lives in a shared core module. Bring the location permission dialog fragment and its sibling views in line so the project builds against the current ButterKnife and the shared User model.

Right now LocationRequestDialogFragment annotates locationMessageTextView and progressBar with @Bind and imports com.obdezo.gc1112.free.core.model.User for its injected user field. Since ButterKnife is moving to the version that replaces @Bind with @BindView, and User is moving to com.obdezo.core.model, this file won't compile until it follows both moves. The change here is purely mechanical: swap the import and the two annotations, and point the User import at the shared package. I'm not tempted to alias or keep a shim for the old User location, because the dagger factories and members injectors (and the content interceptor) are also switching to com.obdezo.core.model.User; leaving one consumer on the old type would produce a mismatch in the injection graph.

The nav drawer view holders and NavDrawerFragment get the same annotation swap, and a LocationRequestDialogFragment_ViewBinding implementing Unbinder looks up the same two ids, R.id.locationProgressBar and R.id.locationMessage, so field names and types must stay exactly as they are. The unbind path should presumably be called where the fragment tears down its views; that still needs a look in BaseDialogFragment. A useful check is simply that the dialog inflates, both views are non-null after binding, and user is injected.